In the news list, items lose fields they actually have. After scrolling, a news row can show no header, description, date or image even though its data holds them. This happens when an earlier item shown in the same recycled row lacked that field. Each row should show exactly the fields present in its own data and hide only the ones that are null or empty. Missing news content looks like a data bug to users.

In onBindViewHolder, each field follows the same pattern. If the value is non-null and not "", it sets the text or loads the image with Picasso. Otherwise it sets the view to View.GONE. The catch is that RecyclerView reuses view holders. Once news_header, news_description, date or news_main_img has been set to GONE for one item, nothing ever makes it visible again. A later item bound into that holder sets its text or image into a view that stays hidden. The bug depends on scroll order, which is why it looks random.

The fix I prefer is to call setVisibility(View.VISIBLE) at the start of each positive branch, so every bind sets visibility in both directions. The other route would be to reset all four views to visible at the top of the method. Putting it beside the existing GONE keeps each field's rule in one place and matches the "hidden when null or empty" comment. The same recycling problem shows up elsewhere, so the home grid unread badge, the live_type icon and the language spinner's text and image also need to be reset on every bind. A test should bind an item with all fields empty into a holder, then bind a full item into the same holder. It should assert that all four views are visible and filled. The reverse order should leave them GONE.